The Facebook bonus dialog loads its blurred draft preview through image-loading calls with unreadable single-letter names (v, u, D, and transform types e_2 and d_2). The other screens that load images through DateUtils2 are moving to Glide's public API. This dialog should do the same, keeping the same radius-30 blur of the draft image, so the code can be read and maintained.

Right now FacebookBonusDialogFragment builds the preview from DateUtils2.with(activity), then calls v with the draft URL, then u with an anonymous e_2 subclass and a true flag, then D with mPreviewImg. That subclass leaves b(MessageDigest) empty, and its c(d_2, Bitmap, int, int) returns DateUtils2.blurBitmap(toTransform, 30.0F). The names don't say what they do, and DateUtils2.with now returns a GlideRequestManager based on Glide.with. So I can write this as load, transform with a BitmapTransformation, and into, with the overrides named updateDiskCacheKey and transform and taking a BitmapPool.

The old trailing true flag has no place in the single-argument transform(...) call. I'm not fully sure what it controlled, so it's worth checking that the preview still looks the same. updateDiskCacheKey stays empty as before, so I'm not changing cache keying here. The two unreadable imports become Glide's BitmapPool and BitmapTransformation. Any test should pin down two things: the draft URL reaches the preview view, and the bitmap it shows went through blurBitmap with radius 30.